Statistics events in the route-favorite code are reported with bare numeric IDs, such as 364 for a failed subscription add. Nobody can tell what an event means without looking it up, and the numbers are easy to mistype. Every tracked event should be identified by a meaningful, shared name instead.

In RouteFavoriteCommand, any non-zero result calls StatServiceUtil.trackEvent(364). A comment beside it only says that any non-zero result is counted as event 364; it does not explain what the number means. The same pattern of magic numbers runs through the subscribe screens: 517, 518, 519 and others up to 529, plus 196 for the sample route. I want each call to go through a named key in the shared StatisticsKey holder in the sns util package. For this spot the key is ADD_SUBSCIBE_TOATL_FAIL, and the listeners, MapStateSubscribe and RouteFavoriteActivity get the same treatment. The names are misspelled, but I use them as they are spelled there.

The cost is one import of StatisticsKey and a swapped argument. The condition stays as it is, so any non-zero result is still counted, and the isPoint branch is untouched. The real risk is a key whose value is not 364, which would quietly move the reported data. A test, or at least a check, should confirm that ADD_SUBSCIBE_TOATL_FAIL equals 364 and that the other constants match the numbers they replace.